In the decision-edit dialog, the local list that `bindOptions` builds for the adapter is named `cm`. The name says nothing about what the list holds, so the method is harder to read and review. The list should get a descriptive name, and the dialog's behaviour must stay exactly the same.

`bindOptions` builds a mutable list of `ListItem`s. It starts with a `TitleItem` for the question, then adds one `OptionItem` per answer, labelled from `optionLabels`. If no option exists, it adds two empty defaults. It appends one `AddOptionItem` if there are fewer than 5 options. Finally it passes the list to `adapter?.setItems`. Every step reads and writes through `cm`, which is unclear. I'm renaming it to `items` because that matches what `setItems` takes and describes the contents. A name tied to options would be misleading, since the list also holds the title and the add row.

This is purely a rename in one scope, so every reference in the method has to change together. Those are the initial `add`, the `addAll`, the `firstOrNull` and `count` checks, the default loop, the `AddOptionItem` append and the `setItems` call. Logic, bounds and callbacks stay untouched. Similar unclear locals elsewhere, like `lId` and `boolean`, are getting the same treatment. No new test is needed. Existing behaviour covering empty answers, which should yield two defaults plus an add row, and five answers, which should yield no add row, should still pass unchanged.